The refund screen's content lambdas, LabelContent among them, cast the composer to an unclear runtime type named r_2. They should use Compose's public Composer type instead, so the refund UI reads clearly and builds against the real runtime API.

LabelContent.invoke casts its first argument to r_2 and passes it to CreateRefundScreenKt2.RefundAmountRow, along with k3_2.a(this.changed | 1). The name r_2 is unclear and says nothing about what the object is. I'm switching the import and the cast to androidx.compose.runtime.Composer, which is the type RefundAmountRow takes as its composer parameter. The sibling lambdas (MessageContent, TitleContent, ButtonContent, BodyContent, SubtitleContent) need the same edit.

I'm leaving k3_2.a and the changed | 1 expression alone. The comment already explains the bit-0 forcing, and changing that would alter how RefundAmountRow reads its changed flags. In the Kotlin file, RefundAmountRow has to go from private to internal, and the file needs @file:JvmName("CreateRefundScreenKt2") so the Java call resolves. A test should compose the amount row through this lambda and confirm it renders and recomposes as it did before.